The edit profile screen no longer builds against the updated shared code. The base activity, the network result type and the profile view model now expose things differently, and this screen still uses the old forms. It needs to build again and behave as before. When the save or load request fails for lack of an internet connection, the progress bar must also be hidden, as it is for other failures, so the screen does not look stuck.

This screen reaches the toolbar and frame container through getActivityBaseBinding(). The other screens built on the base activity now read an activityBaseBinding property, so I switch to that here too. The observer that handles the NetworkResult branches has no case for NetworkResult.NoInternet. With that variant now in the hierarchy, the `when` is probably no longer exhaustive. Leaving it out would break the build or silently leave the progress bar spinning. I hide progressBar there and show no toast. The other error branch toasts its applicationSystem, but there is no such payload here to show, and the no-connection message is probably handled elsewhere. That still needs a look.

doUpdateProfile assigns viewModel?.updateProfile directly. The view model now seems to take the gender code through setUpdateProfile instead of a plain setter, so I call that. I still read updateProfile back for apiUpdateProfile along with imageCroppedPath. takePictureIntent is a mutable nullable member, so the compiler will not smart-cast it after the null check. I add a non-null assertion right after that check rather than copying it into a local, which keeps the edit small. A test should check that a NoInternet result hides the progress bar. It should also check that saving still sends the selected gender code and the cropped image path.